The transaction-code constants in AdvertisingIdProxy have names that only say "first" and "second", so a reader has to trace each call to learn which code fetches the advertising ID and which asks about limited ad tracking. The names should state what each transaction does, and the ID getter can drop its needless temporary, with behaviour left exactly as it is.

The proxy sends two binder transactions, each with the IAdvertisingIdService interface token. Code 1 reads back a string, which is the advertising ID. Code 2 first writes the int 1, then reads back an int, and any nonzero value means limited ad tracking is on. The constants are called FIRST_ADTRANSACTION_CODE and SECOND_ADTRANSACTION_CODE, so they describe order, not purpose. I will rename them GET_ID_TRANSACTION_CODE and LIMIT_AD_TRACKING_TRANSACTION_CODE and keep the values 1 and 2, because the remote service checks those numbers. The constants are private to the companion object, so nothing outside the class should break. Still, another file in the project may define a similar pair, and that needs a look.

In the ID getter, the local `id` is used only once. I can return `reply.readString().toString()` straight away, after `readException`. This keeps the existing behaviour where a null reply string turns into the text "null", and the comment about that stays. A test against a fake IBinder should check that transact is called with code 1 for the ID and code 2 for the tracking flag. It should also check that a null string still comes back as "null", and that a nonzero reply int returns true.